The cut-scene camera code is hard to follow: it uses misleading names such as position, maxHp, maxMp, getFrame, area and start3, and it copies parameters into throwaway locals. Rename everything to say what it means and simplify the code, keeping behaviour and file format unchanged.

LinearPath extends CameraShot and interpolates between path.origin and path.extent across the shot's step range. Today it does that through getFrame(int frame), reading position.start and position.end. Its readFrom copies in and scene into locals before delegating. In the base class, those fields are really the inclusive step range and the window size given as percentages of the screen. So I'm renaming the base class members to steps, widthPercent, heightPercent and getCenter(int step). LinearPath and MapActor have to override the new abstract name. Scene's render has to read the new fields, and the start3 callers switch to play.

The arithmetic stays exactly as it is: the integer formula origin + (d * (step - steps.start)) / dt. Renaming fields is safer than changing that math. One edge case: a shot with steps.end equal to steps.start makes dt zero and would divide by zero. That is true today as well, and this cleanup leaves it alone. The byte read order in readFrom must not change, because scene files depend on it. A test should load a scene and check that the computed centres match before and after the change, including at the start and end steps.